The ad playback setup in AdActivity builds its empty entry list and its one-item media list through unclear helpers in the r2 package, f0_2.k and M_2.q, and loops using a bare field j as the size. This is hard to read and easy to get wrong. The list handling should use a standard, self-explanatory immutable list type, and the ad video should still load and play exactly as before.

Right now the method that prepares the ad video uses f0_2.k as an empty list for the media item's entries. It wraps the single mediaItem with M_2.q and then iterates up to mediaItems.j, handing each element to exopl.w.b to turn it into a media source. The comment there has to explain that j is the list size, which shows how opaque these types are. The r2 imports exist only for this. I plan to switch to Guava's ImmutableList: ImmutableList.of() for the empty entries and ImmutableList.of(mediaItem) for the list, then loop with size(). That way the r2 imports can go and the comment can describe the intent plainly.

The one thing to check is type compatibility. noEntries is passed into a constructor further along, so that parameter probably expects a list type. It still needs a look whether it accepts an ImmutableList or insists on f0_2 specifically. If it requires f0_2, either the parameter type changes as well, or the empty-entries part stays as it is. I also need to confirm that Guava is already a dependency, or add it to the build. Behaviour should stay the same: one item in, one media source out, with get(idx) cast to Q.G_2 as before. A test should confirm that the player gets exactly one media source for the bundled ad resource and that the item carries no entries.